The playlist manager calls methods on the playlist loader and expander that no longer match the shared Playlist.PlaylistLoader API. Other playlist managers in the app have moved to that API, and this one has to as well so the project compiles again. Loading, staleness checks, saving and cancellation on destroy should all keep working exactly as they do now.

This manager still uses the loader's old vocabulary. It opens a file with openFile, builds the playlist with readPlaylist and saves with writeFile. In onDestroy it treats a loader or expander as active when isRunning or isStarting returns true. Playlist.PlaylistLoader now exposes load, createPlaylist and save. Its LoaderState enum runs PENDING, RUNNING, DONE, FAILED, CANCELLED, with no "starting" state, so the natural guard is isRunning or isPending. The other managers are being moved to these same names: load, isFailed, createPlaylist, isPending. I'll match them rather than add aliases to the loader, because one vocabulary across every manager is easier to keep right than compatibility shims.

Only the calls change; the logic stays as it is. The current time is still taken before load, and the method still returns early on isCancelled or isFailed. The staleness branch still sets STALE. onDestroy still skips cancelling the loader while the status is SAVING and still marks it LoaderState.CANCELLED otherwise. The expander is still cancelled whenever it is running or pending. One case is worth checking: a loader that was built but never started is PENDING, so it now counts as active and gets cancelled. That looks like the right meaning for "starting". I still need to confirm that the expander class used here offers isPending and isRunning. A test should cover three things: a fresh load ends FRESH, an old timestamp gives STALE, and destroying the service during a pending load leaves the loader CANCELLED but leaves a save untouched.